Finalize currently unites every active object of every active feature before it, including objects a later feature has already consumed as input. For example, a work plane's object is still there after an extrude has turned it into 3D. It should unite only the objects still present just before it, so the result does not double up or include stale inputs.

Today execute walks sequence.method().linearIterable up to the finalize feature. It collects the geometry of every object that is flagged active and has geometry, from every active feature. That ignores the fact that some features remove their inputs. The new GeomInputOperation, for instance, declares its input selection removable and replaces those objects with one object of its own. Finalize would still pick up the removed planar objects and union them with what was made from them. So I want the sequence's own notion of which objects exist just before a given feature. I use getObjectsInPrecedingState(feature.tag()), which GeomInputOperation also calls, and keep the isActiveFlag and hasGeom filters.

Rebuilding removal tracking locally inside the loop would duplicate logic the method already owns, so I don't do that. The GeomFeature import then goes unused. I still need to check how getObjectsInPrecedingState treats inactive features; the old loop skipped them explicitly. A test should build a work plane plus an input operation that consumes its object, then finalize. It should assert that only the derived object enters the union, and that a sequence with nothing removed gives the same union as before.